The AVTransport state handler is written against types and members whose names are unclear (o_2, n_2, b, a(), c(), d()), so nobody can tell what it parses or reads. It also no longer fits the event handler base class, which now works with Cling's Service, LastChangeParser and EventedValue. The handler should use those same Cling types, so it compiles against the base and plainly reads transport state, media duration and absolute time from LastChange events.

Today the handler takes a service typed as o_2, builds its parser by calling a() and declaring it as n_2, and reads each evented value through c() and d(). From how they are used, these are probably the Cling service, the AVTransport LastChange parser, and an evented value's name and value. The names say nothing, though. The base class it extends now declares createParser() as returning LastChangeParser and handleValues as taking a List of EventedValue. It also feeds every instance's values from onLastChange into handleValues. With the current signatures, the overrides no longer match. I bind the handler directly to org.fourthline.cling: Service<*, *> for the constructor, AVTransportLastChangeParser for createParser(), and EventedValue's name and value in the when block. I don't add an adapter layer, because the base already speaks Cling and an adapter would only carry the same unclear names forward.

The logic stays as it is. Only the first value of each instance is read. TransportState, CurrentMediaDuration and AbsoluteTimePosition map to the three TransportInfo setters. RelativeTimePosition is still skipped on purpose. Other handlers and callers that subclass this or pass services to it may still use the old types, so they need a look. A test should push a LastChange document whose first value is TransportState through onLastChange, and check that the parser picks it up and that setTransportState receives the value's string form.